The company certificate extension page's cost list is out of step with the cost data it receives. Each row reads fields such as costShortTime, costPrice and id, which the cost items on this page (CostdataType2) do not have. Nothing is selected until the user picks, so the selected cost also has to allow "none". The page should build again. It should list each cost option and mark the chosen one by its billing policy id.

In CompanyCertExtendRender, the cost list renders one row per item in costList, keyed by index. Each row resolves uni-icons and reads item.costShortTime, costPrice and id. CostdataType2 only carries billPolicyId and cost, so this row can't compile against that type. The costId ref is declared as Ref<Number>. The matching setup code for this page, and the sibling CostItemRender used by the other extension page, treat the chosen id as nullable, meaning nothing is chosen yet. I'll widen costId here to Ref<Number?> so the render agrees with the setup and a null id simply selects no row.

For each row I'll delegate to a row renderer that takes costId and choose, SetupCostItemRender, the same way the other page delegates to CostItemRender. I won't patch the inline layout field by field, because that would duplicate the selection logic. I'll comment out the old inline row rather than delete it, which keeps its layout visible for reference. The list stays a keyed fragment with key 0, and the key 1 placeholder for an empty list is untouched. A test should check three things: a null costId highlights no row, a matching billPolicyId highlights exactly that row, and tapping a row calls choose with that item. I still need to confirm that SetupCostItemRender keys rows by billPolicyId, as the updated comment says.